Now that the table models use generic Vectors, the code that reads row indices out of the modified-rows list still casts each element to Integer. The compiler and IDE flag these as redundant casts. That adds noise and hides warnings that matter. Remove the unnecessary casts in the survey reason table model, and in similar panels, without changing any behaviour.

In SurveyReason's table model, the insert-shift loop, the delete-shift loop and the save loop each fetch an entry from modifiedRows. They cast it with ((Integer)modifiedRows.elementAt(i)), or elementAt(row) in the save loop, before calling intValue(). Since modifiedRows is probably declared as a Vector of Integer now, elementAt already returns Integer, so the cast does nothing except raise a redundant-cast warning. I'll call intValue() on the returned element directly. The shift logic is unchanged: the insert loop keeps >= rowId, the delete loop keeps > rowId, and new Integer(...) stays.

I'll keep unboxing explicit rather than rely on autounboxing, so the edit stays minimal and matches the style around it. The same pattern appears in JobAmendment, EmployeeSalary, JobInvoicePayments, EmployeeHolidays and others, along with a few redundant float and Vector casts, so I'm cleaning those up together. I should confirm the generic declaration of modifiedRows in this file so the change compiles. Behaviour is identical, so existing add, delete and save flows only need to keep passing.